The payment presenter no longer builds against the rest of the project. It imports a CTA use case and a payment entry type from packages that have moved or been renamed. Its summary-loading chain also uses short, unclear calls (i, o, s, and X5.s_2.n) instead of the standard RxJava 3 Single operators that the neighbouring use cases now use. I want the presenter to compile against the current types and RxJava 3, with the payment summary behaving exactly as before.

Today the presenter loads the payment objects from the fine, UIN and tax ids. It chains `mapDataIfNeeded` through an operator named `i`, then hands the result to `subscribeSingle`, which renders the summary. `mapDataIfNeeded` does the following:
- When `taxIds` is non-empty, it asks `model.getTaxPaymentDescription` for the first tax id and maps the result into a `ListData` that carries the description. If that call fails, it falls back to a `ListData` holding only the success objects.
- Otherwise it wraps the success objects through `X5.s_2.n`.

From how these calls are used, `i`, `o`, `s` and `n` are flatMap, map, onErrorReturn and just. The names are unclear, and the other files are moving to the plain `io.reactivex.rxjava3.core.Single` API, so these calls have to match.

I'll switch to `flatMap`, `map`, `onErrorReturn` and `Single.just`, and import `Single` directly. The CTA use case now lives at `usecases.GetCTAUseCase`, and the payment entity is `PaymentInfo`. I'll import both under their old local names, `CtaUseCase` and `PaymentEntry`. Renaming every use across this long presenter would touch far more code for no behavioural gain, and the aliases keep the change small. I still need to check that the constructor wiring and calls for the CTA use case fit its new shape: it takes a `BackendApi`, and `execute` takes `Unit`. `PaymentInfo` also needs a look, to confirm it exposes what the presenter reads from `PaymentEntry`.

Some behaviour must stay the same. Only the first tax id is used. A failed tax-description call must not turn into an error in the observer. With no tax ids there is no network call at all. A test should cover three cases:
- Empty `taxIds` yields a `ListData` without a description.
- A successful description lookup attaches that description.
- A failing lookup still reaches `onSuccess` with the success objects only.